The chat login helper still uses its own callback types for the login result and for the IM account id. They do not match the result callback the Kotlin IM login entry point already passes around. Because of this, that entry point cannot hand its login callback straight to the shared helper and has to go through a separate service. I want one callback contract across both sides, so that all IM logins, including auto-login, go through the same queue and in-progress guard. Callers must still get their result exactly once per attempt.

Right now ImLoginHelper keeps a static list of `ResultCallback<Boolean>` and a `loggingIn` flag. `loginImWithStatus` queues the caller through `addCallback` before it checks whether an attempt is already running. `addCallback` drops nulls and instances that are already in the list. `checkIMLoginStatus` answers at once when `NIMClient.getStatus()` is `LOGINED` and never queues. `notifyLoginResult` walks the list and calls `apply(success)` on each entry. The token exchange passes an `ImIdCallback<String>` to `iidaas.connectIm`, with a "Bearer " prefix on the token. The Kotlin `IMLoginHelper.doIMLogin` already works with `ResultCallback2<Boolean>` and wraps it in `LoginCallback`. Because the Java helper's signatures take a different interface, that wrapper goes to `IMLoginService.autoLogin` and not to this class.

The fix I want is to retype the Java side to `ResultCallback2<Boolean>` everywhere the login result flows: the list, `addCallback`, `checkIMLoginStatus`, `notifyLoginResult`, `autoLogin` and `loginImWithStatus`. For the IM id I switch to the generic `callback.Callback<String>`. I could add an adapter that wraps a `ResultCallback2` in the old `ResultCallback`, but then there are two interfaces for the same thing. Every caller would also pay for a wrapper object, and that wrapper would break the identity-based dedup in `addCallback`. A fresh wrapper is never equal to the one already queued, so a caller could be notified twice. Changing the declared types keeps the caller's own instance in the list, so the "at most once per attempt" promise in the javadoc still holds. The bodies can stay as they are, provided `ResultCallback2` and `Callback` both expose `apply` with a matching parameter. I still need to confirm that.

Other code has to move with it. `connectIm` has to accept `Callback<String>`, and I still need to check its declaration. `doIMLogin` should call `ImLoginHelper.autoLogin(LoginCallback(callback))`, which means `LoginCallback` probably needs to be a `ResultCallback2<Boolean>`. Any other Java caller that still passes a `callback.ResultCallback` will stop compiling, so I need to search for those and retype them. Unrelated HTTP helpers that build URLs with `HttpUrl.Builder` are being switched to the readable OkHttp method names in the same sweep.

For tests, I'd pin down four things. The same `ResultCallback2` added twice is notified once. A null callback is ignored without error. A callback passed to `checkIMLoginStatus` while the client reports `LOGINED` is answered directly and does not start a login. A caller that arrives while a login is in progress still receives the final result from `notifyLoginResult`. I'd also check that the Kotlin `doIMLogin` path now ends up in `loginImWithStatus` with `loginCrm` set to true.